Opening the car ad report view screen crashes when the ad record has no detail address. The record should still display, with the detail address field left blank. The same record also has to load into the editable report screen without breaking it.

In SeeCarAdReportActivity, the detail address field is filled by calling getResposaddress().toString(). When the server response has no resposaddress, the getter probably returns null, and calling toString() on it throws a NullPointerException. That kills the whole screen, even though the state, ad type, count and other fields are fine. The same call appears in CarAdReportActivity when it reloads an existing record, so both places need the fix.

The simplest fix is to pass the getter's result straight to setText. The getter already returns a string, so toString() adds nothing, and a TextView or EditText shows null as empty. I could wrap it in a null check or default to "", but that adds code for no real gain. The test should take a record with resposaddress removed, open both activities, wait for the other fields to appear, and check that et_my_adaddrinfo is empty.